The skin picker for non-player NPC types has two problems. Typing in the search box does not narrow the list, so every skin for the entity type always appears. The grid also puts four tiles in a row instead of three, which does not match the tile width. Searching should filter skins by file name, ignoring case, and each row should hold three tiles.

In the `else` branch of `SkinWidget`, the code loops over `CustomSkinManager.getAllSkinsForEntity(...)` and adds an `EntityDisplayWidget` for every skin. It never checks `filter`. The wrap test is `x.get() >= widgetWidth - widgetWidth / 3`. The existing comment gives the step as 60 and this threshold as 121, so x can reach 180 before it wraps, and a row gets a fourth tile. Each tile is `(widgetWidth - 3) / 3` wide, so there is only room for three. Subtracting one more pixel moves the threshold to 120, and the row wraps after the third tile. This probably matches what the branch above already does, so I will point the comment at it.

For filtering, I take the skin's path from `CustomSkinManager.getSkinLocation(s)` and keep only the part after the last slash as its name. A skin is skipped when `filter` is non-null, its text is non-empty, and the lowercased name does not contain the lowercased filter text. A null or empty filter shows every skin. Because skipped skins return before x and y advance, the remaining tiles pack without gaps. The test should use four similarly named pig skins. It should check that all four show, that the third tile sits at x 120, and that the fourth starts a new row at x 0. It should also check that a more specific query leaves a single tile.